The DI factory classes, FastingRepositoryFactory among them, declare themselves and their injected dependencies with an unclear provider type, y.a.a, instead of the standard javax.inject.Provider. This makes the wiring hard to read and ties the factories to an opaque interface. The factories should implement javax.inject.Provider and take javax.inject.Provider dependencies throughout. Fields, parameters and the meaning of the constructor arguments stay as they are, so existing callers and the objects they build behave the same.

FastingRepositoryFactory implements y.a.a and holds five y.a.a fields: ChallengeRegistry, ProgramRepository, PreferenceStore, ChallengeDao and TimelineRepository. It takes them in its constructor in an order that differs from the field order. The doc comment says the parameter order is session, timelineDao, timelineRepository, service, preferenceStore, matching the ChallengesRepository argument order used in get(). I want javax.inject.Provider to replace y.a.a everywhere. That also means ServiceFactory, TimelineHistoryFactory, WaterTimelineFactory, AppStoreFactory, ScreenViewModelFactory and probably other factories need the same treatment, so the graph still type-checks when one factory is handed to another.

In this file I am writing the fully qualified javax.inject.Provider rather than adding an import, because the class already refers to y.a.a by its full name and has no import for it. The important edge case is the constructor: I must keep the parameter order and the field assignments exactly as they are, and only swap the type, so the documented ordering still holds. Whether get() declares a generic return type, and whether it still compiles against Provider.get(), is something I still need to check. A test should build the factory with stub providers and confirm that get() passes them into ChallengesRepository in the documented order. It should also confirm that the factory can be assigned to javax.inject.Provider.